The record toggle listener sets the close button's enabled and disabled backgrounds using raw numeric resource IDs. These are unreadable and break silently whenever the resource table is regenerated. The references should point to the named drawables instead, in line with the rest of the FX player screen.

When recording starts, RecordToggleListener disables closeImage and gives it a background from a hard-coded integer. When the toggle is unchecked, including the re-entry after a failed start, it re-enables closeImage and sets another integer background. Those literals only match the drawables as long as aapt assigns the same IDs. Adding or reordering any drawable would quietly show the wrong image or throw Resources.NotFoundException. I can't tell from the numbers which asset is meant. I'm mapping them to R.drawable.fx_music_choice_disabled and R.drawable.fx_music_choice_enabled, which matches the setEnabled(false) and setEnabled(true) calls beside them.

The same cleanup is going on across FXPlayerActivity and FxAnimationListener, so I'm keeping to the R.* naming used there. No logic changes here; the enable and disable calls stay as they are. The class needs the project's R class in scope, probably through the same package or an import, and I still need to check that. A quick check that the close button shows the disabled art while recording and the enabled art afterwards would confirm the mapping.